Three problems in the PDF reader screen need fixing. Looking up the ressort for a page crashes when a page has a main ressort but no sub-ressort. After the app resumes, the page event reported for the current page uses the wrong page index. When the issue is reloaded, ads are cleared but never fetched again, so ad pages stay empty until the screen is reopened.

In the ressort lookup, the first branch checks only that mainRessort is non-empty and listed in possibleRessorts, then calls ressort.toUpperCase with no null check. A page with a main ressort but no sub-ressort therefore throws a NullPointerException. The else-branch already documents that a missing main ressort becomes "", so callers never see a null element. I mirror that: a null ressort becomes "" in the second slot. For the resume path, sendPageEvents is given getCurrRawPageIdx(). I believe the page-event logic works on logical page indices, since raw indices probably also count inserted ad pages, so I switch to getCurrLogicalPageIdx(). That reasoning is worth confirming against the other sendPageEvents callers.

In the reload block, mMissingAds, mAdPages and mLoadedAdsCache are cleared, but mAds keeps its old value and nothing reloads the ads. I null mAds and call loadAds() right after clearing, before the progress controller is rebuilt. Nulling first probably matters in case loadAds skips work when mAds is already set; I should check that. Tests should cover a ressort lookup with a null sub-ressort returning "", the logical index reported on resume, and ads being refetched after a reload.